Leaving the lock-screen wallpaper editor with Cancel should leave the home-screen side of the preview as it was. Today nothing checks this. A regression could quietly wipe or swap the launcher wallpaper just because someone opened the lock editor and backed out. Users expect Cancel to change nothing, so the flow test should guard against that.

The wallpaper flow test already takes a colour to the home side and a photo to the lock side. It then checks that the preview model's lock path is the photo and that the colour file exists under a wallpaper_custom_ name. It never goes from the preview into the lock editor and back out with Cancel. Because of that, a bug in how WallpaperLockFm hands state back to WallpaperPreviewFm on cancel would go unnoticed. The likely suspect is the preview model being rebuilt or overwritten on return.

I'll extend the existing test rather than write a new one, since the state is already set up there. The steps are: tap iclLockScreen on the preview, idle, wait for wallpaper_lock_fragment, and tap tvCancel. Then wait for wallpaper_preview_fragment again and check that getPathLauncher still equals home. I fetch the preview fragment fresh, not through the old back reference, because returning may create a new instance. That needs the WallpaperLockFm import, and WallpaperLockFm needs a getBinding accessor if it doesn't have one yet, which I still need to check. Another check I could add is that the lock path still equals the photo after Cancel.